When the search filter's category data loads a second time, the filter UI shows a mix of old and new categories. Entries that the new response no longer contains linger in the second- and third-level lists. Also, the default "产品设备" selection is not republished if it was already current, so observers never receive the refreshed data. Each load should fully replace the category data and always publish the default selection.

Right now the load routine in SearchFilterViewModel rebuilds primaryClassMap entries and puts into secondaryClassMap and tertiaryClassListMap, but it never clears those two maps. The field comment even says so: later loads overwrite matching keys and keep the rest. So a code that drops out of the response keeps its stale children. The load then ends by calling selectPrimaryClass("产品设备"). That method returns early when currentClassKey equals the requested key. On a reload where the user never changed the primary class, nothing is published, and the UI keeps showing the old lists.

My fix is to clear secondaryClassMap and tertiaryClassListMap at the start of the fill, before the loop over secondClassReverseMap. Then I reset currentClassKey to an empty string just before the default selection, so the equality guard lets it through. I'd rather not remove the guard from selectPrimaryClass, because user taps on the already-selected tab should still be no-ops. I'll update both comments to match. A test should load twice with differing data and check that the second load leaves no keys from the first. It should also check that the second load publishes the "产品设备" selection even when that key was already current.